Paying with UPI collect currently never completes. After the payer types a VPA on the wallet screen and verifies it, pressing pay just brings back the eligibility step instead of sending the payment. Once the VPA (or phone number) has been entered, the payment should go through.

Right now updatePaymentState in PayUbizApiLayer passes any non-Default paymentFlowState straight to transactionListener.loadNextState and returns. That is right the first time, because that is how the VPA or phone entry screen gets opened. But when the payer comes back from WalletFragment with the input filled in, the state on the model is probably still VPAEligibility or MobileEligibility. So the layer sends them back to the same screen and the PayUNetworkAsyncTask payment never runs.

I don't want to reset the state. That would mean the fragment or view model touching shared flow state. Instead I'll check whether the thing this state asks for is already in the option. For VPAEligibility, that means a UPIOption with a vpa that is not null or empty. For MobileEligibility, it means a phoneNumber that is not null or empty. Every other state keeps going to loadNextState as it does today. The test should cover a malformed VPA being refused with pay disabled, and a verified VPA paying with mode UPI.